In MultiStageOptionGroupView, looking up an option by its string index crashes when the string is empty, because the empty string is treated as a valid number and then fails to parse. An empty string should count as an invalid index, so the lookup returns nothing instead of throwing.

Right now the lookup checks the string with TextUtils.isDigitsOnly and, if that passes, calls Integer.parseInt. isDigitsOnly returns true for an empty string, since there are no non-digit characters. Integer.parseInt("") then throws. The existing comment even says so. Any other string that is not all digits already becomes -1. The later bounds check against root.getOptions().size() then returns null for it. The empty string should take that same path.

The smallest fix is to add a TextUtils.isEmpty check before isDigitsOnly in the same ternary. Empty input then maps to -1 and reaches the existing out-of-range return. TextUtils.isEmpty also handles null, which isDigitsOnly probably would not, so a null input no longer throws there either. I'm leaving the rest of the method alone. I'll update the comment so it no longer describes the crash.

Very long digit strings still overflow parseInt, and that still needs a separate look. A test should confirm that an empty string returns null without throwing. It should also confirm that a valid index still resolves to its option, and that a non-digit string or an index equal to the option count returns null.